Across the Robolectric test suite, every test that waits for a toast spells out its own anonymous ServerRule.Condition comparing a string against ShadowToast.getTextOfLatestToast(). The same five-line block appears in the order, booking, browse, coupon, guide, favourites, shop-list, short-tour and other tests. SpecialLoginActivityTest even keeps a private copy of the helper. The duplication makes the tests harder to read and leaves many places to update if toast waiting ever changes. I want all of these tests to share one toast-waiting helper and keep exactly the same behaviour.

Right now OrderTest waits for a toast in four places: cancelling an order ("订单已取消"), a broken order list ("网络异常，请稍后重试"), an unreadable order detail ("数据异常，请稍后重试"), and a failed pull-up page. Each one builds a ServerRule.Condition whose holds() checks that the latest toast's text equals a literal. Then it hands that condition to ServerRule.waitFor. The logic is the same every time and only the string changes. Many other test classes repeat the same pattern. SpecialLoginActivityTest already factored it into a private static waitToast(String), but nobody else can reach it.

The fix is one public static helper that everyone calls. Since many suites share it, I'll put it in ProductTest as ProductTest.waitToast(String), next to the other shared test helpers. BrowseTest already works this way: OrderTest uses its pullUp and waitCount helpers. I could make the private copy in SpecialLoginActivityTest public instead, but a login test is an odd home for a utility used by order, booking and coupon tests. ProductTest sits in the product package, which fits the cross-feature helpers better. I still need to check that ProductTest really has, or gets, this method with the same semantics: wait until the text equals the argument exactly.

In OrderTest, each anonymous condition becomes a one-line call, and I add an import for ProductTest. After that the file has no other use of ShadowToast, so I drop that import. I'll check each file for that. GuideInfoActivityTest still asserts directly on ShadowToast.getTextOfLatestToast() after the wait, and so do others like OldmiscTest and CashCouponActivityTest, so they keep the import. MineShopListActivityTest and BrowseTest lose their only use and should drop it. SpecialLoginActivityTest deletes its private waitToast and calls the shared one.

The edge cases are about keeping behaviour the same. The helper must compare with text.equals(latest), not the other way round, so a null latest toast just means "not yet" and never throws. It must keep going through ServerRule.waitFor, so the polling and timeout stay as they are. Order matters too: in the pull-up test the wait happens before the list data is restored, and in the broken-list and unreadable-detail tests the assertions that the loading dialog is not showing still come after the toast wait.

Nothing new needs a test of its own. This is a refactor, and the proof is that every affected test still passes, with the same literal strings carried over unchanged. The punctuation in "删除成功！" and "请求数据失败!" has to stay exactly as written. If the helper compared loosely, say by substring, some of these tests could pass by accident, so exact equality is the contract to keep.